MyProfileActivity no longer compiles against the reorganized common and shared packages. Its Disposable and ReactNavigator imports point to places where those types no longer live, and the career stats screen uses a navigation call that has been renamed. Profile navigation needs to build and work again, and the raw resource id should read as a named string resource.

Right now the activity imports Disposable and ReactNavigator from common. Disposable is really the RxJava type, so it belongs under io.reactivex.disposables. ReactNavigator has moved to shared, which matches what ProfileFragment already imports. In the career stats branch the code builds a params map and calls ReactNavigator.navigate(this, ReactRoute.CareerStats, params). On the shared class that entry point is openRoute, so the call has to follow the rename. The rest of the branch keeps its logic: the decryptString keys, the substring(53, 55) slice and the codePointAt offsets stay as they are. I won't touch those arguments.

The literal 2131888462 passed to getResources().getString is hard to read. The sibling files now write R.string.name with the number kept as a comment, and I'll do the same here with profile_career_stats_description. I still need to check that this name really resolves to 2131888462, because the substring slice depends on the exact text. Any test should confirm that the CareerStats route opens with the same params, and the else branch keeps using CareerStatsDrillDownFragment.